Every machine block carries its own copy of the same block-removal override that spills its block entity's inventory when the block is broken. This copy-paste means a new machine silently loses its items if someone forgets to add it. Dropping contents on break should come from the shared machine base, so all machines behave the same way.

Right now VacuumCollapseGeneratorBlock overrides onRemove. When the new state is a different block, it checks that the block entity is a VacuumCollapseGeneratorBlockEntity and calls dropInventory(level), then defers to super. SolidFuelBurnerBlock, PotentialReactorBlock, AmmoniaFuelCellBlock, BatteryChassisBlock, SolarArrayControllerBlock and the WorkOrderMachineBlock subclasses (Melter, MetalPress, ComponentRecycler, ResonanceCalibrator) each do the same thing, differing only in the cast type. Every one calls dropInventory, so I'll move a single onRemove into BaseMachineBlock that matches on BaseMachineBlockEntity. That assumes dropInventory is declared on the base entity class, which I still need to confirm. Then I delete the per-block copies, this generator included.

The !state.is(newState.getBlock()) guard has to stay. A same-block state change, such as lamp, glow or facing, must not dump items. I still need a look at the blocks that aren't shown here, to see whether any has an override doing something beyond a plain drop. A test should cover two cases: breaking a generator drops its slots, and a glow-level state change keeps them.